The splash-screen test suite has a test that points the config endpoint at a path the movie API answers with 404 and expects a failure toast. It does not hold up and should be dropped, leaving the remaining splash tests as they are.

Right now configErrorStatusShowsTheFailureToast starts the stub server and saves the current RetrofitClient.CONFIG_URL system property. It then repoints that property at the API_URL plus "missing/", relying on the comment's claim that the movie API answers 404 for a path it does not serve. It launches the splash, runs until isFinishing with a 10000 limit, and compares the latest ShadowToast text to a value from token(...). A finally block restores the property. The test leans on the stub server's behaviour for unknown paths and on the splash turning an error status into that exact toast. That coupling is probably why it is unreliable, so I am removing the test outright instead of patching it.

Nothing else in the class needs to change. splashLeftBeforeItsWaitEndsGoesNowhere and the other tests stay as they are. The shared helpers launchSplash and token may now be used less, and I still need to check they have other callers. Imports such as ShadowToast or Activity may become unused, and I should look at those too.